The ID3v1.1 tag code writes and checks the "no genre" marker as a bare 255 in several places. This should be one named value, like the no-track marker, so that write and read stay in agreement and the meaning is clear to readers.

In ID3v11 the write path emits writeByte(255) when genre is null, and a comment says 255 is the same value read checks for. The read path masks buffer[127] with 0xFF and compares it against a literal 255 twice: once to set genre and once to set genreAsString. Track handling already compares against VALUE_NO_TRACK_SPECIFIED, so genre is the odd one out. I'll add a VALUE_NO_GENRE constant, probably on ID3v10 or this class next to the track constant, with value 255. The read comparisons are done after the 0xFF mask, so the constant has to be the unsigned int 255, not a byte -1. The existing comment about read and write agreeing can stay.

Only ID3v11 is changing. Other files probably have their own bare 255 for genre and should be checked. A test should round-trip a tag with a null genre: writing it must put 0xFF at offset 127, and reading that buffer back must give null for both genre and genreAsString. A non-null genre should still come back unchanged.